When a label download fails partway through printing, the app retries automatically, but if the download keeps failing it keeps retrying with no end: printing never stops and the user never sees the "请尝试重新选择样式" prompt. Also, a single-label print can be judged by a stale position left over from an earlier print. A failed download should get one automatic retry at most, then stop printing and tell the user.

Today the download-failure callback sets `labelReady` to false and saves `lastPrintIndex` under "alreadyPrintPos". If `lastPrintIndex` is non-zero, it shows the retry toast and calls `printLabelAt(printingAll, lastPrintIndex)`. That probably leads back into the same download, so a persistent failure at a non-zero position keeps retrying and never reaches the branch that clears `printing` and asks for another style. There is a second problem. The method that checks the printer connection and then calls `buildSampleDetail(index)` never updates `lastPrintIndex`. So the retry decision and the saved position can reflect an earlier print instead of the label being printed now.

I'll set `lastPrintIndex = index` just before `buildSampleDetail` in that method, and add a per-activity flag that allows one retry per failure streak. Setting the flag marks that the retry has been used. It is cleared on a successful download so later labels get their own retry, and it is also cleared when we give up, so the user's next manual attempt starts fresh. I prefer this to dropping the auto-retry entirely because one retry still covers transient network hiccups. A test should pin down that a download failing every time triggers exactly one retry and then sets `printing` to false with the "请尝试重新选择样式" toast. It should also check that a failure at index 0 never retries, and that a success between failures restores the retry.